The picker's image engine adapter no longer fits the picker library it plugs into or the app's ImageLoader. The picker's ImageEngine now expects a three-argument album cover and grid-image load, plus a sized preview load that takes a maximum width and height. The ImageLoader has renamed its format type and its success and failure callback parameters. Please bring the adapter in line so it builds and the picker again shows album covers, grid thumbnails and previews through our ImageLoader. Keep the current behaviour: skip the load for an invalid context, and keep the fixed sizes and the fallback retry.

The adapter currently imports ImageEngine, BitmapCallback and RequestValidator from short package paths. It overrides loadAlbumCover and loadGridImage with four arguments each: a context, a display url, a "real" url and the ImageView. It also overrides loadImageBitmap. Every method first asks RequestValidator.assertValidRequest whether the context can take a load, and returns quietly if it cannot. The album cover loads the real url at 180×180 with density 0.5, and if that fails it retries the plain url with the same settings. The grid image does the same at 200×200 without a density. loadImageBitmap reports a failure as null through the same callback.

There are two sources of breakage. First, the picker's ImageEngine, under com.luck.picture.lib.engine, declares loadAlbumCover and loadGridImage with three arguments and no real url, and adds loadImage(context, imageView, url, maxWidth, maxHeight). Our four-argument overrides therefore no longer match anything, and the sized preview is missing. Second, ImageLoader has changed its API. ImageType is now ImageFormat, the success listener is named callback, and loadBitmap's failure block is named bitmapFailed. Other callers such as the slide card holder and PictureHelper are moving to the same names, so I have to follow them here as well.

I will import the library's OnCallbackListener as BitmapCallback and its ActivityCompatHelper as RequestValidator. Aliasing the imports keeps the method bodies and signatures readable and unchanged. It also avoids renaming every call site for types that have changed package and name. Both types probably keep the members I rely on, onCall and assertValidRequest, but I still need to confirm that against the library. I will not delete the four-argument versions. I will keep them as plain methods and add three-argument overrides that pass the url as both the display url and the real url. That keeps the size and density logic in one place. Rewriting each override inline would duplicate the fallback code. loadImageBitmap stays as a plain method with the BitmapCallback signature. It is still usable by any of our code that calls it, but it is no longer part of the engine contract. I should check whether anything still calls it through the interface.

The new loadImage override applies the same context check and then loads the url with the given maxWidth and maxHeight, without a density or a fallback. The existing three-argument loadImage(context, url, imageView) only needs the format rename.

There are a few edge cases. When the three-argument cover or grid load fails, the fallback retries the very same url, because both arguments are the same string. That costs one extra request but shows nothing different. This is acceptable for now, though worth noting. When the context check rejects a request, the ImageView keeps its recycled content, and loadImageBitmap's callback never fires, so callers must not wait on it. The renamed parameters are all passed by name, so a mistake shows up as a compile error rather than as a silently shifted argument.

A test should cover several things. For an invalid context, no load reaches ImageLoader from any override. The three-argument album cover requests 180×180 at 0.5 density and retries on failure with the same settings. The grid image requests 200×200. loadImage forwards maxWidth and maxHeight unchanged. loadImageBitmap calls back with null on failure and with the bitmap on success.